Our view models extend a base class named BaseViewModel2, imported from several packages (base, app.base, viewmodel). The "2" suffix and the scattered import paths are confusing. Every view model should extend one plainly named base class from a single package, so the hierarchy is consistent and easy to find.

This POI view model, like ProfileViewModel, UserViewModel, SignUpViewModel and many others, takes repositories and state through its constructor and extends BaseViewModel2. The imports for that class differ between files: some use base.BaseViewModel2, others app.base.BaseViewModel2 or viewmodel.BaseViewModel2. There are probably leftover copies, or at least stale paths, and the "2" suggests an older BaseViewModel once existed. I'm settling on base.BaseViewModel as the single name. Adding typealiases for the old names would hide the inconsistency rather than remove it.

For this file the work is only the import and the supertype. The constructor parameters, the LiveData fields and the viewModelScope usage stay the same. Other files that name the old class still need a look, including factories, tests and any duplicate base classes, so nothing keeps pointing at a removed symbol. The check is that the project compiles and existing view model tests still pass. Shared behaviour from the base class, such as error or loading LiveData, should work the same after the rename.